Several test base classes carry their own copies of the helpers that collect a view's visible texts and that find a child view by its exact text. The wallet, promotion and publish-screen tests each keep private versions that differ slightly. Keep one shared version on the common test base, so every test suite uses the same behaviour and the duplicates, with their leftover unused imports, can be dropped.

WalletAppTest declares a protected texts and withText, PromotionAppTest has a package-private texts, and Screens has a public withText that compares with text.equals on getText().toString(). The others use contentEquals on the CharSequence. All of them subclass AppTest or already call AppTest.click, so AppTest is the natural home. I am making texts and withText public static there, so both subclasses and the Screens utility can reach them. For withText I take the contentEquals form, which behaves like equals on the string for a match and avoids building a string. It returns null when nothing matches. texts skips any view that is not VISIBLE, so a GONE or INVISIBLE subtree adds nothing. A TextView ends recursion, including subclasses like EditText and Button, and each piece of text gets a trailing '|'.

Once the copies go, the subclasses need to drop their now-unused imports (View, ViewGroup, TextView, ShadowDialog and others). The test that statically imports Screens.withText needs its static import removed. It probably resolves withText through AppTest instead, which is worth checking. AppTest itself needs ViewGroup and TextView imports. The existing wallet, promotion and publish tests should still pass unchanged, and that pins down that the shared behaviour matches what each suite relied on.